The JUnit test classes, OPatchUtilHelperTest among them, build their suite() by looking up their own class by name string and caching it in a static field. Each carries its own lookup helper. This is noisy, and it breaks silently if a class is renamed or moved. The suites should refer to their class directly.

Right now suite() in OPatchUtilHelperTest checks a static classRef. If it is null, it calls loadClass("oracle.opatch.opatchutil.OPatchUtilHelperTest"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so suite() needs no throws clause. The string is not checked by the compiler. A package move or rename would compile fine and only fail when the suite is built. The cache adds nothing, because the JVM already hands back one Class object for the class. A class literal, OPatchUtilHelperTest.class, gives the same Class with compile-time checking and no checked exception. That lets classRef and loadClass both go.

The same pattern appears in PatchListTest, UtilEnvTest, NApplyTest, OiicBaseAppTest, ApplySessionTest and ArchiveActionTest, under various field and helper names such as class$ and classForName. I'll change them all the same way, including comments that describe the cache. Nothing else in the file should use those helpers, but that still needs a look across the project. A check should confirm that the suite still collects testGetRestoreLoc and testGetBackupLoc.